The help screen's dependency wiring still hands out the old help feature through an untyped provider. The help UI now needs the application component's shared preferences instead. These should be supplied with a proper type so consumers stop relying on unchecked casts.

Right now HelpFeatureProvider implements a raw Provider. Its get() returns Object, and each call reads component.applicationComponent.getHelpFeature() directly off a field. The help UI is moving away from that help feature to the SharedPreferences held by the application component, so this provider has to supply those instead. I am keeping the read-on-every-call behaviour rather than caching, because the comment says nothing is stored here. I will parameterise it as Provider<SharedPreferences> so callers get a typed value. I am also switching from the field access to component.getApplicationComponent(), which is probably the accessor MemberComponentImpl is meant to expose.

HelpContextProvider is a twin that returns the same thing, so it needs the identical change. Otherwise the two would diverge. Whoever consumes these providers (probably HelpAndContactsViewModelFactory) needs a look to confirm it expects SharedPreferences and not the help feature. A test should check that get() returns the application component's sharedPreferences() instance on each call.